The chat-history test that taps a mind-map chat on the home screen is flaky. Home can launch another screen (the paywall, for unpaid users) around the same moment. The test then grabs that launch instead of the history chat screen and fails on the class-name check. The test should reliably find the history chat launch whatever else home starts.

Right now the test clicks the history row and polls for up to 10 seconds until `peekNextStartedActivity()` on the home activity is non-null. It then pops `nextStartedActivity` and asserts it is `HistoryChatActivity`. When home is unpaid it probably also starts the paywall (StartActivity). Whichever launch lands first ends the wait. If that is the paywall, the assertion fails even though the chat screen opened correctly.

Instead of taking the first launch, I'll drain every started intent into a list on each poll pass. The loop keeps going until the deadline or until one of them has a component class name containing "History". I use the last matching intent. Filtering is better than faking a paid state, because the test should not depend on billing setup. The existing class-name equality assertion and the `key_is_mind_map` extra check still pin down the exact target. On a timeout, `opened()!!` fails loudly rather than passing null on.